The pool setup code wraps every texture-region lookup in a redundant (ITextureRegion) cast, and it imports ITextureRegion only for that cast. This clutters the constructor calls for category items and characters. The same lookups should read cleanly, with no change in behaviour.

In PoolManager, the category item pool passes appController.getTpTextureCategoryItems().get(i) to its constructor with an explicit cast to ITextureRegion. The PoolCharacter loop does the same with getTpTextureCharacter().get(i). The casts look redundant, which suggests these getters already return collections typed to a texture region. The only reason for the ITextureRegion import in this file is the cast, so it can go too. The same cleanup runs through SceneMainMenu, SceneAchievements and the gameplay notification code, so this file should match them.

I have to confirm that the declared element type of both getters really is a texture region, or at least a subtype that the constructors accept. If it were raw or Object, dropping the cast would break compilation. The compiler is therefore the real check. At runtime nothing changes, because the same object is passed either way. The surrounding arguments and the getSourceWidth lookup stay as they are.